In the cloud-backed emotion repository, the public helper that logs an error and reports it to a callback is called `notifyErrorMessage`. That name is wordier than it needs to be and is probably out of step with how error reporting is named elsewhere in the cloud code. It should be called `notifyError`, and every caller should use that name. What it does must stay exactly the same: it logs the message and delivers the same failure to the callback on the main thread. This keeps the error path easy to find and consistent for anyone adding new cloud calls.

Right now `notifyErrorMessage(EmotionCallback, String)` passes the message to `HabitUtils.logError`. It then posts a `LoaderTask(callback, message, 25)` on `mainHandler`. Three places in this class call it. `withValidToken` calls it when the session's access token is empty. It calls it again inside the expiry branch when the refresh token is empty, and there it passes `refreshCallback`, not the original callback. `checkLoggedIn` calls it when the access token is empty, and then returns false. The message strings at these sites are already in place and I leave them as they are.

The job is purely a rename, to `notifyError`. I keep the signature, the logging, the handler post and the code 25 exactly as they are. I keep every call site passing the same callback and the same text as before. One alternative would be to keep the old name as a deprecated alias that forwards to the new one. I'd rather not. Two names for a one-line helper would invite the very inconsistency the rename is meant to remove, and the compiler will point me to every call that is left over.

Because the method is public, it may be called from outside this class. The class built as `refreshCallback` receives `this`, the code 21, the action and the callback, so it probably reports errors back through this repository. I still need to check whether that class, `LoaderTask`, or any other cloud helper calls the method by its old name. Those callers have to be renamed in the same change. I also need to check whether `EmotionRepository` declares this method. If it does, the interface and every other implementation have to be renamed as well. Otherwise the build breaks, or a stale overload is left behind.

For tests, the important thing is that nothing about behaviour changes. With an empty access token, `checkLoggedIn` should return false and the callback should receive the error. With an empty access token, `withValidToken` should report the error and not run the action. With an expired session and an empty refresh token, the error should go to the refresh callback. In each case the message and the code should be the same as before.